In the JobsTest test class, one assertion writes `java.util.List.of(...)` with the full package name inline, while everything else in the file relies on imports. It reads awkwardly and breaks the file's style. The assertion should use a normal import so the test reads cleanly, without changing what it checks.

Right now the deep-link forwarding test in JobsTest checks that `SingularBridgeModule.receivedLinks` equals a one-element list holding `newLink`. It builds that list with `java.util.List.of(newLink)`, the only fully qualified type reference among the lines I'm touching. The imports are ordinary top-level ones such as `android.net.Uri` and `org.junit.Test`, so the inline package name is probably just a leftover from writing the assertion quickly.

The fix is to import `java.util.List` with the other imports and call `List.of(newLink)` in the assertion. I should check that no other `List` type is already imported or declared in the file. If one were, the short name would be ambiguous or would resolve to the wrong class, and the qualified form would be the only clean choice. Nothing else in the test should change: the same expected list, the same `assertEquals`, and the same intent checks before and after `main.resume()`. No new test is needed, because the existing assertion still pins the same behavior.